Several public accessors in the weibo client have awkward names that make the API hard to read. Examples are `getSpanedText2`/`setSpanedText2` on `SinaWeibo`, `setmImageUrlsArray`/`getmImageUrlsArray` on `ThumbBoxView`, and `setmDiskDir`. The misspelling, the stray "2" suffix and the leaked "m" field prefix confuse anyone calling them. I want these accessors to carry clean, correctly spelled names, with every caller and test updated to match. Behaviour must stay exactly the same.

Right now `SinaWeibo` keeps its formatted text in a transient `spanedText` field. It exposes that field through `getSpanedText2` and `setSpanedText2`, even though there is only one such accessor. `ThumbBoxView` stores its URLs in `imageUrls`, but its accessors are named `getmImageUrlsArray` and `setmImageUrlsArray`. The names look like Hungarian-prefixed getters that were generated and never cleaned up. This activity, `WeiboListAdapter`, `CommentListAdapter` and several tests all call these names, so one rename spreads across many files.

I'm renaming the accessors to `getSpannedText`/`setSpannedText` and `getImageUrls`/`setImageUrls`, and `setmDiskDir` to `setDiskDir`. I'm also renaming the backing field to `spannedText` so it matches, and fixing the javadoc and comments that mention the old names. One example is the note in `WeiboCommentsTask` saying the rows show text that the API result does not fill. I'm not keeping deprecated aliases. These are internal app classes, and leaving two names for one thing would defeat the purpose. In the adapters I'm also swapping `UserClickListener2` for `AvatarClickListener`, which is the same kind of cleanup of a suffixed name.

In this activity the work is mechanical. The main text, the repost text appended after the grey "shared by" span, and both thumb boxes switch to the new names. Nothing else changes: the span is still applied before the append, and the `> 1` picture checks stay as they are. Because the field is transient, its value is still null after deserialization until the setter runs again. The existing tests should keep passing with the new names, and they already pin down formatted text equality, emoticon span counts and the thumb grid's child count. The remaining callers, including `AsyncImageView` and the other listener users, still need a full-project search so nothing references the old names.